The permission requests for the camera and gallery flows call RxPermissions through an unclear method, `.b(...)`, instead of its public API. Storage and call-phone permission prompts should use the library's documented request call, so the code builds against the library and the dialogs keep working.

In `onConfirm` and `onDismiss`, `RxPermissions(this).b(...)` asks for WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. The boolean it emits then gates `startCamera()` in `onConfirm` and `openGallery()` in `onDismiss`. The name `b` is unclear and is probably not part of the library's public surface. Code that relies on it is fragile, and it likely won't compile against the real library. The fix is to call `request(...)`, which takes the permission and emits a granted flag the same way, so the `subscribe` lambdas and the granted/denied branches stay as they are. I'm not adding a wrapper or switching to `requestEach`, because the callers only need one boolean per permission.

`requestCallPermission` in the team-settings base activity uses the same `.b` pattern, so I'm changing it too. Other places that may use `.b` still need a look. A test should check that granting storage permission in `onConfirm` leads to `startCamera`, that granting it in `onDismiss` leads to `openGallery`, and that a denial takes the other branch.